The workout play info mapper no longer lines up with the paywall models it is meant to fill. It still imports the button type and screen properties from the old `gw` package. It also reads and writes field names that the JSON and UI models have since renamed or replaced. A server-driven paywall config therefore cannot be turned into its screen. The mapper needs to match the current models, including the animated button style, so that a valid config produces the full screen with its elements, properties, all-plans screen and footer. A malformed or unknown config should still fail loudly.

Today `WorkoutPlayInfoMapper` builds `PaywallScreenData` from `background`, `plans` and `footerElement`, taken from `screen.properties`, `screen.plans` and `screen.footerElement`. `mapBackground` passes `textColor` and `backgroundGradient` into `gw.ScreenProperties`. `AllPlansScreenData` gets `isEnabled` and `title`. `FooterElement` gets `secondaryTextField`, `buttonText`, `buttonTextColor` and `disclaimerText`. The models have moved on. The screen now carries `properties`, `elements` and `footer`. Screen properties now hold `backgroundImageRes` and a `backgroundOverlay` in place of a text color and gradient. The all-plans screen takes `reversedLayout` and `restoreButtonText`. The footer has a `trialTextField`, `startIcon`, `endIcon` and `blurColor`. `ButtonType` lives in `app.model.element` and `ScreenProperties` in `app.layout3`, so the mapper has to follow all of these.

The change is a rename and re-point that keeps the same argument positions. I leave the structure of each mapping function alone. The footer's `when` on `buttonType.ordinal` stays. The shared `ButtonType` now declares `Primary, Secondary, Animated` in that order and is used by the JSON model too, so ordinals 0 to 2 line up. Passing the value straight through would probably work, but that is a separate cleanup. One thing still needs a look: `mapToGradient` has to accept whatever type `backgroundOverlay` now is. The per-element `mapTo` for `LazyTypeBase` lives elsewhere and throws `SerializationException` for unknown element types, which the mapper relies on.

A test should parse a version 2 config whose elements are a `TextField`, a `TextRow` and a `BillingContainer` with two plans. It should check the `productGroupId`, the footer text, each element's text, and that the second plan's badges carry the `PRICE` and `PERIOD` field types in order. It should also pin that a bare `{"version":1}`, an unknown element type such as `Countdown`, and non-JSON input all throw.